The job tests for the tutor profile, the tutor's home and other screens each carry their own copies of the same small helpers. These include a tap that waits a second because screens ignore quick repeated taps, a search for the first view of a type, a way to get a laid-out RecyclerView row, and reading a TextView's text. Several test classes also mark shared storage as mounted in their own setup. The copies are starting to drift apart, and each new job test has to copy them again. Every job test should use one shared set of helpers and one common device setup.

TutorProfileJobTest defines four of these private static helpers of its own. tap idles the main looper for a second before clicking, because the screens drop taps that come too close together. first walks the view tree depth-first and returns the first view of the given class. row idles the looper, measures and lays out the RecyclerView at 480 by 4000, and asserts that a view holder exists at the position. text reads a TextView by id. Its @Before method calls AppFlow.server() and then sets the external storage state to MEDIA_MOUNTED with ShadowEnvironment. The sibling job tests do the same kind of thing. TutorJobTest, for example, mounts storage and also clears JobIntentService's and FileProvider's static maps, even though AppFlow.server() already clears both.

The problem is duplication. The copies agree today, but nothing keeps them in step. A change to the tap delay, or to how a row is laid out, would have to be made in every class. Mounting storage describes every test process on a device, so it belongs in AppFlow.server() next to the static resets it already performs, rather than in each caller.

I am moving tap, first, row and text into AppFlow as public static methods. Each job test imports them statically, so call sites such as tap(screen, R.id.x) keep working without edits. The other option is a common base test class. But AppFlow is already the shared helper every job test calls, and static imports keep each test's @Before method simple. I am keeping the bodies exactly as they are. The one-second idle before a tap stays. row still asserts on a missing holder with the message "no row " plus the position, which is why AppFlow now imports assertNotNull. pickDate and the photo-writing helper stay private in this class because only it uses them.

In this file I drop the ShadowEnvironment call and the Duration import, and I shorten the setup comment so it only mentions spinner selection. The useRealSpinnerSelection property stays here, probably because only this test needs it. Imports such as View, ViewGroup, RecyclerView, TextView and Looper still need a look: the remaining code may still use them, so I will only remove the ones that end up unused. The other job tests also need to switch to the shared helpers, and their leftover storage and static-map setup needs to go. One example is TutorJobTest calling AppFlow.runUploads() instead of a local copy.

For checking, this is a behaviour-preserving refactor, so the existing job tests are the test. They must compile against the static imports and pass as before. In particular, storage must still read as mounted wherever photos are saved, and rows must still be found after layout.